The JavaScript bridge method `hotSpotData` in `NewCarFtcFragmentV1` takes a second string argument named `obj`. That argument is actually the car part name the web page sends when a hotspot is tapped. The vague name hides what the value means at the matching step and at every dialog call. The parameter should carry a descriptive name so the code reads clearly. Behaviour and the method's signature as seen from JavaScript must stay exactly the same.

Right now `hotSpotData(url, obj)` loops over `hotSpotDataBean.getModelList()`. It stores the first `ModelList` whose `getCarpart()` equals `obj`, ignoring case, in `selectedHotSpotModelListBean`. It then calls `showHotSPotDialog` with a "video", "image" or "text" mode on the UI thread, depending on conditions that include `isConnectedFast()`. In every branch, `obj` is passed as the third argument. So `obj` is plainly the car part identifier, and the name `obj` suggests an arbitrary object rather than a string compared against `getCarpart()`.

I am renaming the parameter to `carPart` and updating the comparison and all four `showHotSPotDialog` calls. This is a pure rename. Java parameter names are not visible through `@JavascriptInterface`, which binds by method name and argument order, so the page's calls keep working. The parameter stays `final` because the anonymous `Runnable`s capture it. I am leaving the method name, the matching logic and the branch conditions untouched, and I am not taking on cleanups like the odd `showHotSPotDialog` casing. Doing so would widen the change beyond naming. The same kind of rename of generic names like `str` or `s` is happening in other files, so this fits that sweep.

Since behaviour should not change, no new test is strictly needed. An existing or quick check that invoking `hotSpotData` with a known car part selects the matching model in any letter case and opens the dialog would confirm nothing regressed. I should also make sure no other `obj` references remain in the method body.